The inventory delete test brings Home back into the foreground after a CustomActivity screen closes. It does this by reaching into MainActivity's hidden lifecycle methods by name through reflection. That is brittle and ties the test to framework internals. Other tests that open a screen and return will likely need the same step. The return to Home should work through the normal activity lifecycle and be available to every test built on the shared driver.

Right now InventoryJobsTest has a private backTo(main) helper. It calls performPause and then performResume(false, "back") on MainActivity through ReflectionHelpers, then settles. Those are internal Activity methods, and their names and signatures can change between SDK levels or Robolectric versions, so the test can break for reasons unrelated to the app. The reason it needs reflection is that AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the ActivityController that could drive the lifecycle is thrown away.

I'll have AppDriver store that controller in a lateinit field and add a public backToMain() that calls pause().resume() on it and then settles. This keeps the simulated return in the controller's supported API, and any AppDriver test can use it. It also means backToMain only works after the launch path has built the main activity; otherwise the lateinit throws. Once the delete test calls backToMain() in place of backTo(main), the private helper and both ReflectionHelpers imports become unused and can go. The test should still confirm that after deletion and the return, the Default category shows an empty list and the total reads "0 in total".